The application class configures WorkManager through a set of in-house wrapper types (WorkConfigProvider, WorkConfig, WorkConfigBuilder, a local DelegatingWorkerFactory) and launches its startup sync on a custom ProcessScope. It also uses a local Equality helper. These duplicate what AndroidX WorkManager, kotlinx.coroutines and the Kotlin runtime already provide, and callers such as tests have to unwrap the wrapper to reach the real configuration. The application should expose a standard WorkManager configuration directly. Worker factory order, the logging level rule and the background sync launch must behave as before.

Right now MainApplication implements WorkConfigProvider. Its getWorkManagerConfiguration builds a WorkConfigBuilder and fills a local DelegatingWorkerFactory by adding to its public factories list: hiltWorkerFactory first, then backgroundFeedUpdateWorkerFactory. It sets loggingLevel to DEBUG only when the package name equals exactly "com.elrelio.simplerss", and INFO otherwise. Then it returns a new WorkConfig wrapping the builder. In onCreate it sets m7.a_2.B to this and then launches BackgroundSyncLauncher on ProcessScope.INSTANCE. So the real AndroidX Configuration sits behind a wrapper field, which is why the Robolectric Launch helper reads getWorkManagerConfiguration().configuration.

The cleaner fix is to implement androidx.work Configuration.Provider directly and return Configuration. The real Configuration.Builder and the real DelegatingWorkerFactory already cover every wrapper feature. addFactory keeps insertion order, so Hilt still gets the first chance at each worker. setWorkerFactory and setMinimumLoggingLevel replace the field writes, and build() replaces the WorkConfig constructor. I could keep the wrappers and only forward them to AndroidX, but that keeps an extra layer that every caller has to unwrap. Swapping in the library types removes that layer entirely. For the same reason, Equality.areEqual becomes Intrinsics.areEqual, which keeps the same null-tolerant equality, and ProcessScope.INSTANCE becomes GlobalScope.INSTANCE. The launch keeps the same Builders.launch arguments and still runs after B is assigned.

This migration touches other files too. MainActivity uses ProcessScope, LifecycleScopes and KotlinClasses, which should move to GlobalScope, LifecycleOwnerKt.getLifecycleScope and JvmClassMappingKt.getKotlinClass. SiteModel.equals uses Equality. The Launch test helper must drop the .configuration access. After that, the wrapper classes may have no users left, and I still need to check that before deleting them. The comment in MainActivity that names ProcessScope should say GlobalScope.

Tests should pin down three things. The returned Configuration's worker factory must be a DelegatingWorkerFactory that tries the Hilt factory before the feed update factory. The minimum logging level must be Log.DEBUG for the exact package name and Log.INFO for any other application id, such as a suffixed debug id. The background sync must still start from onCreate.